In the cart list, the buyer-message box in each group row misbehaves once rows are scrolled and recycled. Text typed into one group's message can end up saved as another group's buyer message, and showing a row can overwrite a message that was entered earlier for a different group. Each group's message should hold only what the user typed for that group, however much the list scrolls or rebinds. This matters because the buyer message goes with the order and must not leak between groups.

Right now the cart-group branch of the bind method in CartAdapter calls addTextChangedListener on messageEdit with a new anonymous TextWatcher every time the row binds, and nothing ever removes it. A recycled CartViewHolder therefore collects one watcher per bind. Each closes over the cart info it was bound for and writes the text into it through setBuyerMessage in afterTextChanged. When the row is bound to a new group, the code calls setText with the new group's buyerMessage, even when it is empty, and that fires every stale watcher. They then write the new group's text into the old groups' data. Later typing goes to all of them too, and the number of listeners keeps growing.

I want each holder to carry exactly one live watcher. So I add a TextWatcher field, messageWatcher, to CartViewHolder. Before the code touches the EditText text, I remove the previous watcher if there is one. Then I build the new watcher and attach it only after setText has run. That order matters: the bind-time setText must not fire any watcher, not even the new one. Otherwise it would echo the stored message back. Another option is one watcher made in the ViewHolder constructor that finds the group from the adapter position. But that changes how the cart info is resolved, and it is a larger change than needed. Swapping the watcher per bind keeps the current closure logic as it is.

The null check covers the first bind of a fresh holder. The read-only path also gets the watcher, same as before. A test should bind several groups through one recycled holder, check that the EditText ends with a single watcher, and confirm that typing changes only the current group's buyer message while rebinding leaves earlier groups' messages alone.